In LiveGamesActivityTest, checks that a view shows given text fail on slower machines. The screen has not finished updating, and data-bound text has not been rebound yet, when the check reads the view. The check should give the screen a fair chance to catch up before it fails, so the tests stop being flaky.

Right now assertShows reads the view's text once through texts(view) and asserts straight away that each part is there. When text comes through data binding, the rebind runs as a frame callback. Under Robolectric, frame callbacks wait for the main looper's clock, so unless that clock moves on, the text is stale when it is read. On a fast machine the timing happens to work out. On a slow one it does not.

I want a bounded wait, not a fixed sleep. For each missing part I move the main looper on by about one frame (16 ms) with ShadowLooper.idleMainLooper, let the screen work a bit with the existing runFor(50) helper, re-read the text, and stop once the part shows up or 10 seconds of wall-clock time have passed. The assertion message stays the same. The helper stops being static and now declares InterruptedException, probably because of runFor, so the callers' throws clauses need checking.